The Riri record separator (0x1E) appears as a raw '\u001e' literal in the menu widget and in several other widgets and dialogs. It is also written in other forms elsewhere, for example as "\036". This makes the protocol hard to read and easy to get wrong. All of these places should refer to the separators by one clearly named definition, so a reader can see which separator is meant and the code stays consistent.

In the menu widget, three places split the incoming value on record separators using a bare '\u001e' passed to RiString.getAsArray with a limit of -1: enableDisableMenuItems, the "value" command that fills _menuActions, and the "menuitem" command that pulls out the label and the fields after it. The same character appears in other code too: the list pane, the dialog factory, the logic analyser ("\036" with replaceAll), the datasave dialog ("\u001E"), and the app's switch over GS/RS/US/FS. Nothing ties these together except the comments. I want one shared set of named separator constants in ri.core.riri (RiriSep, with RS, GS, US, FS) and every user pointing at it.

For this file the change is purely mechanical. I import RiriSep and pass RiriSep.RS where the literal was. The split behaviour, the null handling (len = 0 when the array is null) and the -1 limit stay exactly as they are. The constant must be a char so it fits getAsArray's signature and can be used in switch case labels elsewhere. Other files in the same sweep also replace magic action tags and option codes with named constants. The list pane and RtTextArea probably need ACTIONTAG_* constants on this menu class, so I should check that they exist here with the old values (1000, 1002, and so on). A test should confirm that a value holding RS-separated labels still produces the same menu entries and that enable and disable still match the same items.